The logging interceptor crashes the request in two cases. One is a form body with no fields. The other is a response body that is not a JSON object, such as plain text, HTML or a JSON array. Logging and uploading should never break a network call. Empty forms should simply log empty output, and responses that cannot be parsed should be skipped without being uploaded.

When the request body is a FormBody, the interceptor builds two strings. The first, sb1, holds name:value lines. The second, sb, holds a JSON-like "name":"value", list. After each loop it trims the final character with delete(length-1, length). An empty form leaves both builders empty, so the call becomes delete(-1, 0) and throws StringIndexOutOfBoundsException. The existing comment on sb1 already notes this, but the trim there runs unconditionally, and the trim on sb has the same flaw. I'll guard both trims with a length check. I prefer that to skipping the whole block for an empty form, because this way sb still gets its braces and becomes "{}", and the later upload still receives a value.

The second crash comes from JSON.parseObject(content+"", LogBean.class). A body that is not a JSON object probably makes the parser throw. Since this happens inside the interceptor, the exception escapes to the caller and the request fails. I'll catch RuntimeException around the parse and leave logBean null. The existing null check then skips the upload. I'm catching broadly because I'm not sure which exception type the parser throws. Tests should cover three things: a zero-field FormBody passes through and logs "{}"; a plain-text or array response returns normally without uploading; and a valid LogBean response still uploads.